When a background load of more videos for a combination panel finishes, the panel and the shared panel list are changed from the worker thread while the UI may be reading them. On failure, no result message reaches the handler at all. The panel should update on the handler's thread, and failures should be reported.

Today the worker thread builds the video list with Arrays.asList, then calls setRecordCount, setCurrentIndex and setVideos on the panel and replaces its slot in panelList.getPanels(), all off the handler's thread. Only after that does it send message 5000 through resultHandler. The adapter probably reads these same objects while drawing, so the writes race with the UI. There is also a second problem in the catch block: it sets msg.obj to the exception message but never sends msg, so the caller never learns the load failed.

I plan to compute everything on the worker first: the video list, the record count, and the current index, which is the offset from the result plus Integer.valueOf(offset). Then I post a runnable to resultHandler that applies them and updates the shared list. Because the runnable is posted before sendMessage, the handler runs it before the redraw message. A null video array, or an offset that does not parse, still throws before anything is posted, so the panel stays as it was. The catch block will now send msg. A test should check that the panel mutations run on the handler's thread before message 5000 is handled, and that a failure delivers a message whose obj carries the error text.